Two low-level helpers give wrong results. Rotating a vector by a general angle does not return the vector unchanged at zero, and its result does not line up with the quarter-turn case. The angle-from-tangent lookup interpolates in the wrong direction between table entries. Tile sets also ignore their extra group, so its tiles and images are never loaded. All three need fixing, with regression tests.

In Vec3.rotateZ the general branch computes x as sin·oy − cos·ox. At angle zero that gives −ox, so the vector comes back mirrored. It also fails to match whatever the quarter-turn path returns just next to it. I want x = cos·ox + sin·oy and y = cos·oy − sin·ox. Because this fixes the turn direction, the Car call sites that rely on the old sign have to flip: the lateral force needs −headingDiff and the start-phase speed needs +startOffset. While I'm there, the targetPosition normalisation compares `position` where it means `targetPosition`. In atan2 the fraction between arcTable[mid] and arcTable[mid+1] is measured from the upper entry, which mirrors the result inside each degree step. Measuring from the lower entry fixes it.

In TileMap both group loops run from 1 to groupCount, but they test `group == 0`, so extra-group counts are never added. Starting at 0 fixes that. Images past firstImageCount then have to come from the extra reader. tileImageIndex should stop going through a byte cast so that large indices don't turn negative. I still need to check how the tile loop moves on to the extra stream. My tests pin three things: rotation by 0 and by one unit below 90<<16 agree with the exact cases within 4, a 30.25° tangent comes back within 0.01, and a one-group tile set yields two tiles with the second tile's fill colour read from the extra data.